The full-screen status viewer tests only ever open the viewer in the live WhatsApp statuses mode, because the test helper always passes a selectedValue of 0. That leaves the saved-statuses view untested. When the viewer is opened on the already-saved folder, it should list only what is saved there, and it should not offer a save button on those pages. We want a test that pins this behaviour down, so a regression in saved mode gets caught.

The test's open helper builds an Intent for WhatsappFullScreenStatusActivity. It always sets "selectedValue" to 0 and "what" to "whatsapp", and takes only the starting "pos". So every test drives the live-folder mode. The activity also reads selectedValue to pick between the live statuses folder and the saved folder under StatusPaths.basePath plus "whatsapp", but no test ever asks for the second case.

I'll make the helper take selectedValue as its first parameter and pass it straight into the Intent. The two existing tests then call it with 0, so they behave exactly as before. Adding a separate helper for saved mode would duplicate the Intent building for a single differing extra, so one helper with a parameter is simpler.

The saved-mode check fits best at the end of pagesFolderNewestFirstAndSavesStatus. Clicking btnSaveStatus on page 2 has just copied old.jpg into the saved folder. Opening with selectedValue 1 and pos 0 should then show exactly one page, and that page's btnSaveStatus should be GONE. This ties the save action to what the saved view displays. It relies on the saved folder starting out empty in this test, which probably holds from the setup but is worth a look. Separately, the dashboard test gains a check that a tab whose folder is missing shows an empty grid. That covers the matching edge case on the list side.